The session-expiry helper is called getMinuts, but it returns elapsed seconds, and the name is also misspelled. Readers can easily misjudge the expiry threshold as minutes. It should be renamed so that its name plainly says it returns seconds, with no change in behaviour.

Right now isSessionExpired compares the result of getMinuts(timeStart, timeEnd) against 1 * 100. The comment says expiry happens once more than 100 seconds have passed. Inside, the helper takes the millisecond difference and stores diffSeconds as diff / 1000 and diffMinuts as diff / (60 * 1000). Its own comment says it returns the elapsed seconds. So the threshold is in seconds, and the name getMinuts works against that. The sibling class of the same name has the same mismatch with its 600L check, and it even needed a comment to explain that getMinuts returns seconds.

The fix I want is a rename to getElapsedSeconds, done in the same way in both classes. The other route the code suggests is to make the method really return minutes and change the thresholds. I don't want that, because 100 seconds is not a whole number of minutes and integer division would change when expiry happens. The method is private, so the only callers to update should be the isSessionExpired methods. The method body stays as it is, along with the truncation and the strict greater-than comparison. A test should pin down that a gap of exactly 100 seconds is not expired, while a gap just past 100 seconds is.